Running a compliance check from the policy–device association screen has two problems. The scheduled check runs against the full original set of policy resources. That set includes devices the pre-check has already ruled out, so it does not match the devices marked in progress. When the run fails with an NCMException, the user still sees the "run success" message. The check should cover exactly the devices that were marked, and a failure should show the proper error message.

Right now the handler calls deviceMgmtUtils.performStatusCheck(resIdArr) and keeps the filtered array it returns. It marks those ids in progress with setInprogressStatusForOperation. Then it builds ComplianceCheckScheduleTask from policyResIds, which is the unfiltered list. Devices the status check excluded still get checked, and their status bookkeeping drifts from what the task actually touches. The fix is to pass the filtered resIdArr to the task. That array is boxed and the task probably takes a primitive long array, so I'll convert it with ArrayUtils.toPrimitive from commons-lang. That means adding the import. I also need to check that commons-lang is already on the classpath. toPrimitive returns null for null input, so if performStatusCheck can return null the task has to cope with that.

The second problem is in the NCMException catch. It computes the error key into str but only logs it. That leaves msgKey and isSuccessMsg at whatever values they held, which is probably the success state. I'll set msgKey to str and isSuccessMsg to false. A test should check two things: the task receives only the ids that survive the status check, and a thrown NCMException produces a non-success message carrying the mapped error key.